The rate limiter bean definition classes use inconsistent, unclear local and parameter names, such as an untyped `$delegate` that needs a cast, and `bean`, `o`, `pType` and `cArg`. Make the naming uniform and readable across these definitions so they are easier to maintain. Behaviour must not change.

In the event consumer registry definition, `instantiate` fetches the `RateLimiterRegistryFactory` from the `DefaultBeanContext` into an `Object $delegate`. It then casts that back to `RateLimiterRegistryFactory` to call `rateLimiterEventEventConsumerRegistry()`. The sibling definitions already type this local as `RateLimiterRegistryFactory` but call it `bean`. I want one convention: a typed local named `factory`. The method call then needs no cast, and the name no longer clashes with the `bean` parameter name I'm giving `inject` elsewhere. Constructor parameters become `beanType` and `constructor`.

This is purely a rename. The `getBean` call still passes the `RateLimiterRegistryFactory` class, so the typed assignment should compile without the explicit cast. `markDependentAsFactory` still runs in the same order. Existing tests that resolve the event consumer registry should keep passing unchanged. No new test is needed beyond confirming the context still wires these beans.